The session token code names its local variables as if the token were encrypted (encryptToken, cryptToken), though the stored value is only Base64-encoded. This misleads readers about what is stored. The names should say it is encoded, and the behaviour should stay exactly as it is.

The save method Base64-encodes the token bytes with Base64.DEFAULT and stores the result under "SESSIONTOKEN" in the SESSION_TOKEN preferences. getSessionToken reads that key with a default of "", decodes it, and returns a new String, or "" if an exception is thrown. The comment already states that the token is only Base64-encoded and that getSessionToken reverses it. The locals encryptToken and cryptToken contradict that comment and suggest a cipher that does not exist. Someone reading them could wrongly conclude the stored value needs no further care.

I am renaming both locals to encodedToken. It is the same name in each method, so the pair reads as one round trip. I am not touching the key, the Base64 flags or the exception handling, so stored data stays readable. Because the variables are local, nothing outside these two methods has to change. An existing or new test should still show that a save followed by getSessionToken returns the original string, and that an empty token comes back as "".